ObiObject, like related test helpers, casts helper results to types they already have: the first element from evaluateForElements is cast to a JDOM Element, and the file imports Element only for that cast. This clutters the code and invites warnings. The calls should read plainly and behave the same.

Today getLastUpdatedDateTime takes the first result of evaluateForElements("/obj:object/obi:metadata") and casts it to org.jdom2.Element before reading the lastUpdatedDateTime attribute. That import exists only for the cast. Since evaluateForElements is probably typed to return a list of Element now, the cast is noise. I'll drop it and the import and call getAttributeValue directly on get(0). The same cleanup belongs in AbstractObjectFragment.getCreatedDateTime, and in SearchHelper, where the SearchHandle casts on searchObjectsOfType results look just as unneeded.

I could keep the cast for safety, but if the return type already guarantees Element it adds nothing. If the file compiles without it, that confirms the type. Behavior stays the same: an empty result still throws IndexOutOfBoundsException from get(0), and a missing attribute still gives null. A test should pin down that getLastUpdatedDateTime returns the attribute value from obi:metadata on a sample object fragment.